Some consumer banking view-model fields have names that differ from the backend query fields they are filled from. For example, the on-demand pay amount is named per pay period even though it holds the overall maximum advance amount. This makes the mapping hard to read and the meaning unclear. The model parameter names should match the source data fields so the code tells the truth about what each value is.

In the on-demand pay mapping in ConsumerBankingAccountsDataViewImpl, several constructor parameters get a different name from the source field they are filled from. `maximumAdvanceAmountPerPayPeriod` is filled from `it.maximumAdvanceAmount`. That name is misleading, because a separate `externalAccountMaximumAdvanceAmountPerPayPeriod` really is per pay period. `externalDebitCardInstantAdvanceFee` comes from `externalDebitCardInstantDisbursementFee`, and `externalAccountMaximumAdvanceAmountPerAdvance` comes from `externalAccountMaximumPerAdvanceAmount`. I could add comments at the call site, but the clearer fix is to rename the model's properties so they mirror the query fields. The disclosures use case has the same drift, for example `atmCount` versus `numberOfAtmsNationwide`, but only some of its renames align it the same way; `coreOutOfNetworkAtmCharge` is still filled from `coreOutOfNetworkAtmFee`.

Because these are named arguments, renaming the data class properties makes the compiler report every call site. So the model definitions, this mapping, and any UI or test code that reads these properties probably all need updating together. Values and formatting stay the same: `currencyUSDString(includeDecimalPlaces = true)` still formats the maximum advance amount. Tests should check that each renamed property still holds the right source value, most of all that the maximum advance amount is not swapped with the per-pay-period one.